When a user closes a report preview window in RelatorioUtil, the dialog is only hidden and never released. Each report the user opens leaves another dialog holding its viewer and report data in memory. Closing a report viewer should free that window so that memory use does not keep growing over a long session.

In each of the four report-display methods in RelatorioUtil, the code builds a JDialog, puts the JasperViewer content (jrv) in its content pane, centres it with setBounds, makes it modal and calls setVisible(true). That call blocks until the user closes the window. JDialog's default close operation is HIDE_ON_CLOSE, so closing the window only hides it. Nothing calls dispose afterwards, so the native window resources and the viewer with its filled report probably stay alive until garbage collection can reach them, and that may never happen.

The fix I'm choosing is to set DISPOSE_ON_CLOSE on each dialog before it is shown. The other choice is to call dv.dispose() after setVisible returns. But the close operation keeps the disposal tied to the window itself, and it works the same way in every method, whatever exception or return path follows. It has to be set before setVisible, because that call blocks. All four methods need the same change. A test should open a report, close the dialog, and check that the dialog is no longer displayable.